Fragments across the app import `CompositeDisposable` from a grab-bag of package paths (`disposable`, `subscriptions`, `subscription`, `rxutil`, `app.disposables`). This inconsistency makes subscription cleanup unclear and fragile. Every fragment should hold its Rx subscriptions in the one standard RxJava 1 container, starting with the SCA setup fragment.

`SetupFragment` keeps its subscriptions in a `disposables` field typed as `CompositeDisposable` from a `disposable` package. Sibling fragments import a type with the same name from several other packages. The codebase already uses RxJava 1 (`rx.Observable`, rxrelay), and RxJava 1's own container is `rx.subscriptions.CompositeSubscription`. I'm standardising on that rather than choosing one of the local `CompositeDisposable` variants, which would keep a redundant layer in place. In this file the change is only the import and the field's type. I'm keeping the name `disposables` so call sites stay put, as the other fragments do.

I still need to check how this fragment uses `disposables`. Clear versus dispose semantics may differ: `ChangeTaxIdManualFragment` says it clears, not disposes, so it can re-add in `onResume`. An unsubscribed `CompositeSubscription` probably rejects new additions, so anything that needs to reuse the container must call `clear()`. Some fragments also move `clicks` to `com.jakewharton.rxbinding.view`. A test should confirm that subscriptions added on resume are released on pause and re-added cleanly.